When I release 0, 5, # or * while holding another key, such as 4 to walk, the other key stops working. It stays physically held, but the kitty stops moving. Releasing one of these fire keys should clear only that key's state and leave every other held key active.

In keyReleased, each release is meant to clear the bit its own press set. Codes 57 and the others already do that with a mask that has every bit set except one, such as 223. Codes 48, 53, 35 and 42 instead use &= 64. That keeps only the 64 bit and wipes everything else, so a held direction is lost the moment fire is let go. Going by the other cases, these four fire keys probably set bit 64. The fix is to clear just that bit with &= 191, which matches the pattern of the other releases. Keeping the fire bit and dropping the rest would be the wrong way round.

The doc comment describes the old behaviour as intentional, so I trim it to the general rule. A test should hold 52, press 53, wait until kittyX decreases, release 52, and then check that the game still proceeds.